The message presenters call the network helper and implement the model-listener callbacks through single-letter methods: `NetworkUtil.a`, and `a`, `b` and `c` on `OnModelListener`. Anyone reading the stop-warning, timeout-warning, system-notice or capital-change screens has to remember which letter means success, error or failure. The comments that explain the flow are written in those letters too. I want these calls and overrides to read as what they do: a network-availability check, plus success, error and failure callbacks. Behaviour must not change. This matters because every listener in these presenters has the same three-way split, and its meaning should be obvious at a glance.

In StopWarningPresenter the load path first checks `viewRef.get()`. It then gates on `NetworkUtil.a(...)` and shows a toast and returns when that is false. The anonymous `OnModelListener<MessageNoticeData>` overrides three methods. `a` fills `messageList` from the data. `b` toasts `errorData.getMsg()` when the error is non-null. `c` calls `b` and then `handleError`. The mark-as-read listener follows the same pattern: an empty `a` for the Boolean result, the same `b` and `c`, and navigation in a later override instead of `a`. The comments refer to "b" and "a" by letter.

The fix is to use the names `isNetworkAvailable`, `onSuccess`, `onError` and `onFailure`. This is not a local alias or wrapper. These overrides have to match the listener interface and the utility class. That means the declarations in `OnModelListener` and `NetworkUtil` probably have to change too. Every other implementer has to move at the same time, or the `@Override` annotations fail to compile. TimeOutWarningPresenter, SystemNoticePresenter and CapitalChangePresenter need the same edit. There are probably further listeners elsewhere that still need a look. Inside each `onFailure`, the self-call to `b(errorData)` must become `onError(errorData)`. That keeps failure doing everything error does before it reaches `handleError`. The prose comments that name the letters must be updated so they don't point at methods that no longer exist.

Nothing about branching should change. The null checks on `viewRef.get()` and `errorData`, the "当前网络不给力！" toast, and the empty success body of the Boolean listener all stay as they are. A test could stub the network check to return false and assert that the toast appears with no request made. It could drive `onFailure` with a non-null error and check that the toast fires once and `handleError` is reached. It could also confirm that `onSuccess` with a null Boolean does nothing.